The distribution route repository saves routes in the background through helpers with unclear short names (`d_2`, `a_2`, and methods `d`, `k`, `g`). Nobody can tell at a glance which thread the insert runs on. The save should read as plain, recognisable RxJava, with the same background behaviour, so the threading can be checked and maintained.

Today `saveDistributionRoutes` wraps `database` with `d_2.d`, calls `.k(a_2.a())`, then `.g(...)` with a lambda that calls `insertDistributionRoutes`. From the shape, this is most likely "emit the database, subscribe on the IO scheduler, subscribe with this consumer". I plan to write exactly that: `Observable.just(database).subscribeOn(Schedulers.io()).subscribe(...)`. I am not switching to a `Completable` or an executor, because the existing chain already expresses this and I want the behaviour to stay the same. The `@SuppressLint("CheckResult")` annotation stays, since the disposable is still dropped as a fire-and-forget save.

The same pattern appears in the other repositories (tour types, user roles, chamber types, products, visit sub-types, academic degrees, contact types, market levels, transports, price lists). Each needs the same import swap so none still depends on `ac.a_2` or `lb.d_2`. In `ProductPriceListRepository2`, the following `savePriceLists` call stays outside the chain. A test should set the IO scheduler to trampoline, call the save method, and check that the DAO receives rows built from the given list.